The demon dimension cannot be built or entered in its current form. Its chunk generator tries to construct the abstract base generator directly and hands the single-biome provider a bare biome instead of its settings object, and the dimension is probably still missing several behaviours the game requires of every dimension. I want the dimension to generate normal terrain made entirely of the demon biome, with days and nights as long as the overworld's and a plain grey sky. Players reach it only through the portal, so it should not search for a spawn point.

Right now `func_186060_c` returns `new ChunkGenerator(...)`. That base generator is abstract, so this cannot compile. The `SingleBiomeProvider` is also built from the biome looked up under "guardianhunter:demon_biome", when it wants a settings object. The enclosing dimension class also probably lacks overrides for the spawn-search, celestial-angle, surface, fog-colour, respawn and fog-at-position methods that `Dimension` expects. So the class fails before any terrain question comes up.

For the generator I'll use `OverworldChunkGenerator` with default `OverworldGenSettings`. It gives ordinary hills and caves without writing my own noise generator. The biome goes through `SingleBiomeProviderSettings`, built from the world info of `field_76579_a` via `func_72912_H()`, and the demon biome is set on it with `func_205436_a`. The method name is unclear, but it is the settings setter the provider reads its biome from. I'll add a wildcard to the return type, `ChunkGenerator<?>`, to keep the generic type clean.

Both spawn-search methods, `func_206920_a` and `func_206921_a`, return null. Entry is by portal only, so there is nothing to search for. I should still check that nothing else, such as bed respawn logic, relies on a non-null result. For time I'll take the world time modulo 24000 plus partial ticks, divide by 24000, subtract 0.25, and wrap a negative result up by one. The result stays in [0, 1) and matches the noon-at-0, midnight-at-0.5 convention. I need to watch that boundary: a time of 0 has to come out as 0.75, not -0.25.

The surface method and `func_76567_e` (respawn) both return true. That makes it behave like a surface world rather than a nether-like one. Fog colour is a constant 0.4 grey, and position fog is off. Both are client-only, so they carry `@OnlyIn(Dist.CLIENT)` to avoid loading client code on a dedicated server. A test should check that the dimension loads, that every chunk reports the demon biome, and that the celestial angle is 0.75 at time 0, 0 at 6000, and 0.5 at 18000.